Our fragments' view-model lazies resolve their owner through FragmentViewModelLazyKt.a, an opaque helper in androidx.fragment whose name is unclear and which is not a stable public API to rely on. Every store, extras and factory provider, including the one in EditPhoneNumberFragment, should get the ViewModelStoreOwner straight from the owner Lazy. Behavior must stay the same, and the code should no longer depend on that helper.

In EditPhoneNumberFragment, three anonymous Function0 instances supply the ViewModelStore, the CreationExtras and the ViewModelProvider.Factory. Each one gets its owner by calling FragmentViewModelLazyKt.a(lazyOwner). The extras provider then falls back to the owner's default extras if the owner implements HasDefaultViewModelProviderFactory. The factory provider does the same check for the default factory. The helper is probably just a typed unwrap of the Lazy. I'll write that directly as (ViewModelStoreOwner) lazyOwner.getValue(), so the code depends only on the Lazy contract and the lifecycle interface. The other option is to keep calling the helper, but it is an unclear, non-public entry point.

The same pattern appears in many provider classes: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider across session, referrals, editname, paypal2, usertickets and booking. They all need the same edit, and the files that only called the helper need their import swapped for androidx.lifecycle.ViewModelStoreOwner. The cast is unchecked at compile time, so it relies on the Lazy really producing a ViewModelStoreOwner. The owner lambdas in each fragment still need a look to confirm that. Since getValue() on a Lazy is idempotent, resolving the owner once per call is fine. A test should confirm that the view model comes from the owner's store, that a Fragment owner supplies its default extras and factory, and that a plain owner gets CreationExtras.Empty.